The WRITE paths for int and float arrays in NIFblock each resize the stored array to the declared count in their own way. The int path goes through a private helper, and the float path has an inline copy loop. This is a small cleanup. Both paths should write exactly count elements, truncated or zero-padded, without duplicated hand-rolled copying code.

Right now the int WRITE case calls a private `fit` helper. That helper returns the array as-is when its length already equals count. Otherwise it allocates a new array of size count and copies over `Math.min(count, value.length)` elements. The float WRITE case does the same thing inline, with a temporary `out` array. The behaviour is identical in both places, and the standard library already provides it: `java.util.Arrays.copyOf(value, count)` truncates or zero-pads to the new length. I'd rather use that in both places than keep two copies of the logic, or add a matching `fit` overload for floats.

One difference is that `copyOf` always allocates, even when the length already matches, so a copy is made every time. That is harmless, since only the copy goes to `intbytes`/`floatbytes`, and the method still returns the original stored `value`. Once `fit` has no callers it can be deleted. I should probably check that nothing else in the class still uses it. A test should write arrays whose length is equal to, shorter than, and longer than count. It should confirm that the output bytes match the previous behaviour: zeros for padding, and extra elements dropped.